The dictionary screen cannot look words up properly. Searching calls an old lookup entry point with leftover arguments, handing results to the results screen uses a call that no longer matches that screen, and when speech recognition returns nothing, the text box shows a literal string of code where the "sorry" message should be. Searches should reach the dictionary service, show the results, and show the proper message.

Right now searchWord shows the progress bar and calls DictionaryLauncher.search with a default-source constant, a null, the word, the activity as callback, a 1 and another null. The new client is simpler: it takes an optional language that defaults to "en", then the word and a ListCallback, and it is overloaded for Java callers, so I can just call search(str, this). It fetches entries from the API off the main thread and replies on the main thread through onLoaded, or through onFail for an unknown word, an empty answer, a bad response or no connection. The failure path still needs a look: it should hide the progress bar too, not just the success branch at i10 == 1.

When results arrive, the handoff to HDDictionaryResultActivity goes through its companion. I use setPendingItems in place of storePendingItems, and the results screen still has to provide it. In onTextRecognized the text box is given the literal text "getString(R.string.sorry_dictionary)", so I change it to actually read that resource. The lookup test checks a known word that comes back with noun, adjective and adverb meanings, and checks that an unknown word or a stopped server fails.